Opening the challenge intro screen goes wrong in two places. The loader that reads the challenge, goal and skill track from the stores runs on whatever thread starts the load, but the store reads assert that they happen in the background, so the intro fails to load. Further on, the state chain's first state step is chained as if it returned a task, when it probably returns a plain value, so its result never reaches the next step properly. The intro should load and walk through its states correctly.

Right now the load builds four captures and starts with Task2.call on a ChallengeIntroLoader. That runs the loader on the calling thread, probably the UI thread. The loader reads the stores, and those reads assert that they run in the background, so the whole chain breaks at its first step. Switching to Task2.callInBackground fixes this where the cause is. Relaxing the assertion or moving the store reads inside the loader would only hide the problem. The later steps, DispatchingCallback 17 and the ShareActionHandler subscriber, pass no executor. I still need to check which thread they end up on, and whether ShareActionHandler touches the view and so needs the UI thread.

In the state chain, ChallengeIntroStateFunction(this, 0) is attached with onSuccessTask. Every other use of ChallengeIntroStateFunction in that chain goes through onSuccess, so it probably returns a value and not a Task. It then belongs on onSuccess, which is the same correction the other files make for ApiTask 1 and TaskContinuation 20. Its executor stays as it is now, with none given. ChallengeIntroDispatcher 3, which comes after it, still runs on the background executor.

In onViewAttached, the cast to ChallengeIntroView goes into a local that nothing reads, so I drop it. The fifteen-second delayed status step on the UI thread stays the same.

A test should check two things. First, that ChallengeIntroLoader runs off the main thread and the store assertion passes. Second, that the value from state function 0 reaches dispatcher 3 unchanged. A failure in the loader should still reach the chain's error handling rather than crash.